The mentor price list screen crashes in a few situations. Tapping a row while a pull-to-refresh or a tag/price filter change is reloading the list can throw, because the list data has been emptied while the ListView still shows the old rows. A network response or failure that arrives after the fragment's views are gone also crashes on the refresh indicator. The list should stay consistent with its data during reloads, and late callbacks should be ignored quietly instead of crashing the app.

Today the refresh listener and the event handler for "action_mentor_list_tag" and "action_mentor_list_price" all call modelList.clear() and then pageLoader.refresh(). Nothing tells the adapter the data has changed, so the ListView keeps drawing stale rows backed by an empty list. Tapping one of them makes onItemClick call adapter.getModel(position - mListView.getHeaderViewsCount()) on an empty modelList. That probably throws an index exception. Tapping a header view gives a negative index, which is also a problem.

I'll fix it in two places. After every modelList.clear() I'll call adapter.notifyDataSetChanged(), so the view empties at the same moment the data does. In onItemClick I'll compute the index once and return early unless it is at least 0 and less than modelList.size(). I'm keeping that guard as well as the notify calls, because a click already queued before the redraw, or a header tap, can still produce a bad index.

The requestCallback is an anonymous field whose onResponse and onFailure run whenever the request finishes. If the view has already been torn down, swipeRefresh is probably null by then, and swipeRefresh.setRefreshing(false) crashes. I'll return early from both methods when swipeRefresh is null. That is smaller than cancelling requests in the loader, and it also keeps the response from appending into a list with no view behind it.

Tests should cover four things. A click on a header, or after a clear, does not start MentorServiceDetailActivity. A filter event empties the visible list before the new page loads. Callbacks delivered after the view is destroyed do not throw. A normal click still opens the detail with the right detailurl.